The Kotlin fragments raise a steady stream of compiler warnings: casts that can never fail or are already implied, a safe call on a value that cannot be null, and temporary variables used only once for log strings. The market supply list fragment is one of the worst, and the same patterns appear in the form, shelf and radar fragments. The noise hides real warnings and makes these screens harder to read. The wanted result is warning-free, tidier code in these fragments, with identical runtime behaviour: same views wired, same adapters, same log messages, same load-more handling.

In the market supply fragment, views are looked up with untyped `findViewById` calls and then cast. This happens in `initData` for `mRecyclerView`, in `initRecycle` for `swipeLayout`, and in the row adapter, where `helper.getView(R.id.recyclerView)` is cast to `RecyclerView`. The compiler can infer the type from a type argument, so these casts are only noise. In `onCreateView`, the parent of the inflated view is cast with `as ViewGroup` and then called with `?.`. After a non-null cast, the safe call does nothing, and Kotlin warns about it. In the load-more and refresh branches, a local `s` is built only to be passed straight to `netLogE`.

The fix is mechanical. Each cast becomes the generic form: `findViewById<RecyclerView>`, `findViewById<SwipeRefreshLayout>` and `getView<RecyclerView>`. The `?.` after the `ViewGroup` cast becomes a plain call, and each log string is passed inline. I considered keeping `findViewById<View>` followed by a cast, which is what the radar fragment does today. That style still repeats the type twice and keeps an explicit cast the generic call does not need. Using the type parameter is the idiom the other call sites already lean toward.

One edge case needs care. On first inflation, `mInflate!!.parent` is probably null, so the `as ViewGroup` cast throws, and the surrounding `try/catch` already prints and swallows that exception. Removing the redundant `?.` does not change this, because the cast throws before the call in both forms. I should not turn it into `as? ViewGroup` as part of a warning cleanup, since that would alter the control flow. The log text must stay byte-for-byte the same, including the `dateSet.size` suffix. The `PARGE_MAX_ROW` comparison that decides `loadMoreEnd()` stays untouched.

The same cleanup applies to the sibling fragments. In `FormMyReceiveFragment`, `mAdapter!!.data[position]` is already typed, so the cast to `ActivityformReceiveResponse.DataBean` can go, and `activity as Activity?` becomes just `activity`. `ShelfFormFragment` has many `(findViewById(...) as X)` chains on `btnSure`, `swipeLayout` and `mRecyclerView`. In `RadarRadarNewFragment`, `createRepository(CommonRepository::class.java)` already returns the requested type, so the trailing `as CommonRepository` goes, and the `activity as Activity?` argument is simplified too. Other fragments probably carry the same patterns and are worth a sweep.

There is little to unit test, because behaviour should not change. The build should show these warnings gone. A quick manual pass, or an instrumented test per screen, should confirm a few things:
- the recycler gets its adapter and layout manager;
- swipe-to-refresh triggers `onRefresh`;
- load-more stops on a short page;
- re-creating the fragment with a cached `mInflate` still detaches it from its old parent without crashing.